When a user picks an aspect ratio in the crop screen and then leaves crop mode, either with the cancel-crop button or with the back button, the ratio is reset internally to the first entry. When crop mode is opened again, though, the ratio list still highlights the ratio chosen before. The first entry is the one actually in effect but is not shown as selected. The list should always show the ratio that really applies, so that reopening crop mode after leaving it shows the first ratio highlighted and no other.

Two exit paths in CaptureImageEditActivity leave crop mode: cancelling the crop, and the back handling around line 1564. Both turn off the fixed aspect ratio, hide cropLayout, set cropAdapter.selectedPosition back to 0 and make cropImageView invisible. The adapter is probably what puts the color filter on the icon of the selected row when it binds a view. Changing selectedPosition alone does not rebind anything, so the RecyclerView keeps showing the old rows, and the old ratio still looks selected when the layout is shown again.

The fix is to call notifyDataSetChanged on cropAdapter right after the reset, in both exit paths. I could notify only the two affected positions, but that means keeping the previous index around. The list is small (the test expects 18 items), so a full rebind costs little and keeps both paths identical. Rebinding while the layout is GONE is fine. The views rebind when they are next laid out.

For the test, CropTest gets a small helper that returns the icon ImageView at a given adapter position. The existing ratio test then uses it in place of its repeated findViewByPosition chains. The cancel/back test currently checks the full crop rect at the start of each loop iteration. Instead, after each exit it should reopen crop mode and check three things: the crop rect is the full 320x160 image, icon 0 has a color filter, and icon 1 has none. It then cancels again. Exercising both exits this way pins down that the visual selection matches selectedPosition after both the cancel and the back path.